Two problems in the app update dialog. If the APK download fails (a bad URL or a network or IO error), nothing tells the user and the dialog stays in its downloading state with no way to retry. Also, an update description that ends in "&", such as "line1&", crashes the dialog. A failed download should say so and allow a retry. Such descriptions should show as two lines, the second one empty.

The download runnable catches MalformedURLException and IOException, but only prints the stack trace. The handler never hears of the failure, so uDialog keeps whatever status it had during the download and the user is stuck. I'll add a failure message next to DOWN_UPDATE and DOWN_OVER and send it from both catch blocks. The handler then sets the dialog back to status 0 and shows a short toast asking the user to retry. I'm going by the intent that status 0 makes the button start the download again on the next tap. I still need to check how RxDialogProgress handles status 0 to be sure. Exceptions other than these two are still not reported. The stream cleanup on failure also needs a look.

In showNoticeDialog, des.split("&") drops trailing empty strings. So "line1&" gives a one-element array and dess[1] throws, and a bare "&" gives an empty array. Passing -1 as the limit keeps the empty parts, so there are always at least two. Tests should cover a failing URL (toast appears and status returns to 0) and the descriptions "a&", "&b" and "&".